In the weekly rank view, the queued rank and contribution animations can misbehave. When a rank update equals the current rank, the next queued update is compared against stale state. When queued contributions follow a finished animation, the next one may not play. Each queued update should play correctly, in order.

When a rank update arrives whose goal rank equals the current one, the code calls playNextRank() before assigning currentRank = rankInfoBean. If playNextRank() synchronously starts the next queued item, that item reads currentRank and sees the old bean. The equal-rank update is then effectively skipped as a baseline. Afterwards the stale assignment overwrites whatever the next item set. Swapping the two statements, so state is committed before the chain continues, fixes both problems. I don't need to restructure the queue for this.

In the contribution animation's end callback, the next bean is polled and showContribution(bean) is called while expAnimation still refers to the finished animator. showContribution probably checks expAnimation to decide whether something is already running, so a leftover reference could make it queue or skip instead of play. Clearing expAnimation before the call lets the next contribution start. I'll confirm that guard in showContribution. A test should pin down an equal-rank update followed by a different rank, checking the second animates from the updated baseline. It should also cover two queued contributions, checking both display.